Some local variable names in the shop cart fragment are hard to read. Examples are a one-letter `m` for the input method manager, the misspelled `lables1` for promotion labels, and `listBean12` for the goods item the user taps to buy. They slow down anyone reading or reviewing the adapter code, and the misspelling invites copying. I want these locals renamed so each name says what it holds and is spelled correctly. Runtime behavior must stay exactly the same: keyboard show/hide, tag label display and the buy-button flow.

Right now the cart fragment's adapters use a few unclear locals. In two places the counter edit box gets focus, and an `InputMethodManager m` is fetched from `getActivity()` and used to show the soft input. In two timer callbacks, another `m` is fetched from a null-checked activity and used to toggle the keyboard with `HIDE_NOT_ALWAYS`. The promotion tag code reads `getLabels()` into `lables1`. The `tvBuy` click lambda pulls `listBeanX.get(position)` into `listBean12`, then reads its promotion, url and `getGoods_spec_id()`.

Nothing is broken. The need is readability. `m` says nothing about its role. `lables1` is misspelled and carries a pointless numeric suffix. `listBean12` looks like it could be confused with the outer `listBean` already in scope, and the number hints at some ordering that doesn't exist.

My plan is plain local renames. `m` becomes `imm`, the conventional short name for an InputMethodManager. `lables1` becomes `labels`. `listBean12` becomes `clickedGoods`, which says the item is the one resolved at click time. I considered reusing the outer `listBean` inside the lambda. I'm not doing that: the lambda deliberately looks the item up again through `listBeanX.get(position)`, and keeping that lookup avoids any change in which object is read. A lambda parameter or local can't shadow an enclosing local anyway, so a distinct name is required. I also thought about pulling the repeated keyboard code into a helper. That would change structure rather than just names, so I'll leave it for separate work.

For edge cases, each rename has to be complete inside its own scope. For `labels` that means the null/size check, the `size() == 1` branch, and both `get(0)` and `get(1)`. For `clickedGoods` that means the promotion, the url, and the spec id passed to `addCart`. I'll check that `labels`, `imm` and `clickedGoods` don't collide with other names already in scope in those methods. Since the renames are local, nothing outside these blocks has to change. The two near-duplicate adapter sections each get the same treatment so they stay parallel.

Behavior has to stay the same, with no extra or missing null checks. The `getActivity()` call in the focus handlers remains unguarded, as it is today. The timer callbacks keep their `activity == null` early return. The condition comparing `promotion.getIs_presell()` to 2, and the intent launch, are untouched.

There is little for tests to assert beyond a successful compile. If a UI check exists, it should confirm that the counter keyboard still opens on focus and hides after the delay. It should show one tag for a single label and two tags for two or more, hide the tag row when there are no labels, and keep routing presale items to details while other items go through `addCart` with the item's spec id.